Several parameter names and comments in the SDK's pay flow are misleading. PayOrderCallback's constructor takes vague "sign" and "key" arguments, and a comment says failures report a "token" when the server's message is passed. Clearer names and accurate comments would prevent misreadings without changing behaviour.

PayOrderCallback hands its two extra constructor arguments straight to SignedCallback. The names "sign" and "key" don't say that the boolean means signing is required or what kind of key the string is. IAdapter.goPayResult passes false and SdkConfig.gameKey. On failure the callback calls adapter.payFail(session.getMessage()), but the comment above that call talks about the session's token. That wording probably comes from the same loose naming that gave SdkConfig a "sdkToken" field. I'm renaming the parameters to signRequired and appSecret and rewording the comment so it says the server's message is reported.

Java binds arguments by position, so callers need no edits. SignedCallback's own parameter names still need a look so the two stay consistent. The same cleanup covers ext_params, amoct, maskLowerCase and similar names elsewhere. Behaviour stays the same: a test should still see paySuccess("成功") on success and payFail receiving getMessage() on failure.